The player-profile result queries need to build their resource flows with mapping helpers that accept the model.mapper tree's mappers. A missing fragment should map to a null DTO. Right now this file already has suitable `mapQueryToDtoResourceFlow` overloads, but they are private, so another query file cannot call them. It ends up duplicating them or being unable to compile against those mappers.

This file defines two `mapQueryToDtoResourceFlow` overloads as private extensions on `ValraDorRepository`. One takes a separate decompressed data type, and the other maps the `Result` directly. Both take a `BaseMapper` from the model.mapper tree and map a missing fragment to a null DTO. Because they are private, only code in this file can use them. The player profile queries need exactly these forms. The smallest fix is to widen both overloads to internal, so they can be reached within the module without becoming public API. I also need to reword the comment above them so it says `PlayerProfileResultsQueries` relies on them too.

The sibling queries file is a useful contrast. It keeps its own private list helper, aliasing the model `BaseMapper` and delegating to `mapQueryToResourceFlow`. I could copy that approach for the single-DTO case, but a second copy of the same helper invites drift. That file imports `mapQueryToDtoResourceFlow` from the repositoryOld package, so I should check that widening these overloads does not make those calls ambiguous there. A test should check that a null fragment yields a null DTO.